The transaction history presenter does not build against the rest of the app. Its database calls use short, unclear method names that the Realm library does not provide. Its logging goes through an `AppLog.root` entry point. It reaches the web service through a nullable `localizedStrings` property on `App`. It casts to a `BaseActivity` from a `base` package.

The screen needs to compile and work against the real Realm API, the app's own logger and API client, and the AndroidX activity class. Without that, the history screen cannot be loaded, refreshed or paged. Its behaviour should stay the same.

The presenter talks to Realm through calls whose names tell me nothing: `x1` with a lambda, `w1` with a class, `X0` with a list, and `J1(...).m()`. From their use I can tell what each one does. `x1` wraps work in a write transaction, and `w1` clears every `TransactionHistory` row. `X0` writes the downloaded list, and `J1(...).m()` queries all rows for the adapter. These map directly onto `executeTransaction`, `delete`, `copyToRealm` and `where(...).findAll()`, so I will use those names. The logic around them must stay as it is. Page 1 still wipes the stored history before inserting. Later pages still append. A null response or a null `GetHistoryList()` still writes nothing. The "ValueRequiredException" branch of the error handler still clears the table and notifies the adapter.

Logging has the same kind of problem. Every call goes through `AppLog.root`, with `withTag("pribeza")` chained on it in the error paths. The logger is probably meant to be called directly, as `AppLog.verbose`, `AppLog.debug` and `AppLog.withTag`, so I will drop the `root` hop everywhere. The messages and levels stay identical. That includes the custom-range log line whose date parsing sits inside its own try block: a malformed date still only produces a debug line, and the request still goes out with the raw strings.

The service lookup is the part I like least. It reads `App.localizedStrings?.service?`, which is an odd place for an HTTP client to live. The safe calls also mean that a missing object silently leaves `call` null. I will go through `App.apiClient.service` instead. I still need to check that `apiClient` exists on `App` and is non-null by the time this presenter runs. Both branches keep calling `getTransactionHistoryByDateRange` with the same argument order. The days branch still passes the day count and page where the range branch passes dates.

For the activity casts, the `base.BaseActivity` import does not resolve. The presenter only calls `findViewById` on it, so I will import `AppCompatActivity` under the alias `BaseActivity`. That keeps every cast site untouched. The settings presenter does the same thing with its `app.ui.BaseActivity` import. A real shared base class would be tidier, but nothing here needs behaviour beyond `AppCompatActivity`. I will also have to confirm that the context really is an `AppCompatActivity` subclass wherever this presenter is created.

`StickyHeaderDecoration.attach` probably takes non-null parameters, because the nullable `adapter` and `recyclerView` no longer pass. I will assert them with `!!`. `recyclerView` is assigned from `findViewById` earlier in `setupViews`. The adapter is presumably set up before `attach` is reached, but I should check the lines between `setupViews`' start and the attach call. If either is null there, the code now crashes loudly instead of attaching nothing.

A test should pin down the storage rules. Page 1 with a list replaces the existing rows. A later page adds to them. A null response, or a response whose list is null, leaves the rows alone, except that page 1 still clears them. The error path should clear the table only when the message contains "ValueRequiredException" and otherwise show the toast. `showReadError` should stop the refresh indicator. A check that a day-count request and a date-range request each reach the service with the right fourth and fifth arguments would guard the API client switch.